The contact and conversation database adapters get their date-to-millis and enum-to-ordinal conversions from two different helper classes that share the simple name AppHelpers. One lives under app.database.converters and the other under app.support. Because the names clash, some conversation adapters spell one of them out in full, and readers cannot easily tell which helper a call goes to. I want these conversions to come from one clearly named shared place, used the same way by every adapter. What gets stored must not change: a missing do-not-disturb time is still stored as NULL, and block states are still stored as ordinals.

In ContactEntityInsertAdapter, every bind path converts doNotDisturbToUtc through AppHelpers.toMillis from app.database.converters. When the result is null it binds NULL, at column 9 for the without-privacy and connected variants and at column 11 for the full contact entity. Otherwise it binds the long. The without-privacy path also binds localBlockState at column 14 through AppHelpers.ordinalOf, and as the comment says, that path has no null branch. Each date conversion is preceded by a dateConverter.getClass() call. That call is unclear in purpose, but it is unrelated to this work, so I'm leaving it alone.

The need comes from naming. There are two helper classes called AppHelpers. Files such as ConversationInsertAdapter2 already import app.support.AppHelpers for ordinalOf, toJson and readLongField, and then have to write app.database.converters.AppHelpers.toMillis in full to reach the other one. A comment in that adapter already describes the dates as coming from Converters.toMillis, so the code and its own explanation disagree. One option would be to rename only one of the two classes. I'd rather point every adapter at a single converters.Converters entry point. Then the contact adapters and the conversation adapters read the same way, and no call site needs a fully qualified name.

This is a call-site change only, so the main risk is changing behaviour without noticing. Converters.toMillis has to return null for a null date, exactly as the old helper does, because the null check that binds NULL stays at each call site. Converters.ordinalOf has to produce the same ordinal as before, since existing rows decode by ordinal. I'll check that both methods keep the same signatures and semantics, and also how each handles a null argument, because the without-privacy path passes localBlockState with no guard.

The same switch applies to ContactEntityDeletionOrUpdateAdapter, ConversationInsertAdapter2 and ConversationUpdateAdapter. In the conversation files that covers toMillis, toJson, toJsonOrNull, readLongField and ordinalOf. The old AppHelpers imports go away, and so does the now-unused enums.EnumConverters import in ConversationUpdateAdapter. Other files that reference either AppHelpers probably need the same treatment. I'll search for both package paths before deciding whether the old classes can be deleted.

A test should insert a contact with a null doNotDisturbToUtc and confirm the column reads back as NULL. It should insert one with a set date and confirm the stored millis round-trip to the same Date. It should store each localBlockState value and check that the ordinal at column 14 decodes back to the same constant. Running the same cases through the update adapter, and through a conversation insert covering the sort date and conversation type, would pin the behaviour across the whole switch.